The once-per-day message breaks at the turn of the year. If it was last shown late in December, it does not appear again in early January, because January's day numbers are lower than December's. It should show on the first day of each new calendar day, including across a year change.

Right now the code reads DAY_OF_YEAR from nowCalendar and from lastTime, the calendar built from the stored millis. It sets showMessage only when currentDay > lastDay. That works inside a single year. Once the year rolls over, today's day number is lower than the stored one. So a message last shown on 31 December stays hidden until the day number passes the old value again, which only 31 December of a leap year can do, if ever.

I want the smallest change that keeps the existing comparison. I keep currentDay > lastDay and also set showMessage when nowCalendar's YEAR is greater than lastTime's. Any later year then counts as a new day, whatever the day numbers are. The comment above the check should now say that both year and day of year are compared. A test should cover three cases: last shown on 31 December and now 1 January gives true; both on the same day gives false; an earlier day of the same year gives true.